When a user deletes their last opus set, the "作品集" count on the mine tab keeps showing the old number instead of dropping to 0. An empty or missing list from the user's opus list fetch should still update the count, so the tab reflects reality after deleting everything.

Right now onUserOpusList calls onTotal with the fetched list. onTotal only sends the "com.prinera.ituyi.notice.number.refresh.receiver" broadcast, carrying Number.opusList and the count, when the list is non-null and non-empty. So once the list becomes empty, nothing is sent. Any receiver keeps whatever count it last saw, which is why the mine tab goes on showing a stale number after the final set is deleted. The count is still taken before the type-1 placeholder entry is appended to data, so the placeholder never inflates it.

The fix is to always broadcast, with the count being the list size, or 0 when the list is null. I don't want to special-case the empty path in onUserOpusList itself, because keeping a single broadcast site is simpler. The comment there also needs updating to say that empty or null now counts 0. A test should delete every set and then assert that the mine tab's opus-list label reads "作品集 0".